The ManifestConfig builder's addEntry, like the other message builders that nest a sub-builder, builds the nested entry through an oddly named build_2 rather than the standard build method. That path should be dropped so nested messages are built the usual protobuf-lite way. The Javadoc should match.

Right now addEntry on the ManifestConfig builder calls copyOnWrite, then builds the passed Entry builder with build_2, casts the result to the Entry type and appends it to the instance. Why build_2 exists beside build is unclear. It is a second, nonstandard name for the same action, and the same pattern shows up in the DataFileGroup, Entry, BaseFile, TimingSpec and CinematicImage builders. Switching every caller to build makes each builder go through one entry point. That matters if build_2 is later removed or made to behave differently.

The cast stays, and the Javadoc should say build instead of build_2. The null-entry behaviour should stay: the comment says a null entry throws NullPointerException. I still need to confirm that build returns the same message as build_2, probably including the initialization check. I also need to find every other build_2 caller in the project. A test should check that addEntry appends the built entry in order, that an earlier built ManifestConfig is left unchanged, and that passing null still throws.